When an account's archiving is switched back on, the archive change-task scheduling does not pick it up promptly. Nodes that went idle while the account was disabled keep waiting. Re-enabling an account should wake the scheduling on all nodes so pending archive work resumes without delay.

Today setAccountEnable stores the flag in enableMap under the current request's account id. It then calls AccountArchiveEnableChangedNotifier.fireReloadAccountArchiveEnable, so other nodes reload the flag. That refreshes the cached state, but it does nothing for the change-task scheduling. If a scheduler found no work while the account was disabled, it probably sits idle and does not look again until something else prods it. Turning the account back on therefore does not restart processing right away.

The fix is to send a change-task notification across the cluster when the flag becomes true. I'll use ArchiveChangeTaskNotifier.fireChangeTask with an "accountEnable" reason, and include the import it needs. Disabling gives the schedulers nothing to wake for, so I only fire on enable. I'm adding this next to the existing reload notification instead of changing what that reload listener does. ArchiveChangeTaskNotifier is probably added with this work, so it still needs checking. A test should show that enabling fires the change-task event once, that disabling does not, and that the reload event still fires in both cases.